The schedule panel's time dropdown shows the AM/PM marker in the system language, for example "vorm."/"nachm." under German. It should always use the fixed "hh:mm a" form with AM/PM, whatever the system locale is, so the displayed times stay consistent.

In GenericSchedulePanel, getTimeStrings and a second method just below it each build a SimpleDateFormat("hh:mm a") without a locale. The formatter then takes the default locale, and the "a" field becomes the local day-period text. On non-English systems the entries in timeStrings come out with localized markers. Any code that parses these strings with an English pattern, or compares them to stored values, would probably break. That still needs a look.

The simplest fix is to pin both formatters to Locale.US. Both must change, because if only one did, the strings they produce or match would differ. I'm choosing Locale.US over Locale.ROOT because US is the standard way to get the "AM"/"PM" text. It may be worth checking whether other SimpleDateFormat uses in the file, which use DateFormat and TimeZone, need the same treatment. A test should set a non-English default locale, for example Locale.GERMANY, and assert that the entries from getTimeStrings end in "AM" or "PM".